The node model is being reworked so that its links say what they mean. A delegating draw node now reaches what it delegates to through a delegate link, with each node pointing to the one below it through a child link. A coordinator token exposes the node it stands for, and each node carries an aggregate kind set covering itself and what lies below it. The layout-listener tree visitor still walks the old first-child/next/head links and reads the old child-kind mask. It should follow the new model so that draw nodes and their delegates are still found, and so that subtrees are still skipped correctly.

Right now the visitor handles each node in two places. When a node is a DrawNode with bit 16 in its kindSet, it counts the delegated nodes that also have bit 16, reaching them through firstChild and stepping with next. In the local-descendants search it takes the coordinator token found from the tail for mask 16, skips if the token is absent or unattached, and warns if the token's head is unattached. It checks childKinds for bit 16 before walking, and then moves along the chain with next. All of these names belong to the old node model. Now that the model exposes delegate, child, node and aggregateKindSet, this class has to read those fields, or it is walking links that no longer carry the intended meaning.

I am keeping the algorithm exactly as it is and only changing which links it follows. The delegate loop starts at delegate and steps through child. The outer walk steps through child. The attached warning and the walk's starting point both read the token's node. The early skip tests aggregateKindSet for bit 16. I could have added adapter accessors that keep the old names, but that would hide the change in meaning, and the other files in the model are moving to the new names anyway. Other visitors or callers that still use firstChild, next, head or childKinds probably need the same treatment, and I still need to check for them.

A test should cover several cases. A DrawNode that delegates to a single bit-16 node should be handled through that one delegate. One with several such delegates should still go through the counting path, so the i == 1 case behaves the same. A chain whose aggregateKindSet lacks bit 16 should return without being walked. An unattached token node should still produce the "visitLocalDescendants called on an unattached node" warning while the search continues.